The tests treat the main menu as reached once the menu state is set and the "退出" label shows. That check can pass before the menu has finished setting up. Tests that act right away can then be flaky. Every test should wait for a fully ready menu, using the same check.

The emulator helper that reaches the main menu waits until GameCanvas2.state[9] == 1 and canvas.errorText equals "退出". Many tests copy that same condition inline to know they are back at the menu: game over, return to title, the ending, key settings and the main menu test. The condition does not look at state[10]. That value is probably the flag that says the menu's setup step has run. A test that presses a key as soon as the label appears could race that setup.

I'll add one public helper in the emulator that also requires state[10] == 1. Both mainMenu and every test will call it, so the definition lives in one place. I won't tighten the copies one by one, because they would drift apart again. MainMenuTest's own backToMenu wrapper becomes redundant. The new about, help, pause and stage-select tests should use the helper for every return to the menu.